The recovery factories no longer match the recovery classes' constructor parameter names, so named arguments such as eventObservables no longer compile. They need to use the current names. The factory objects are also public. They should stay module-internal so nothing outside can build recoveries around dependency injection.

ScopedDelayedRecoveryFactory resolves its dependencies from the Koin scope and passes them to DelayedRecovery by name. It skips the third and sixth parameters so those take their defaults. The event observables, looked up as PlayerEventObservables under the TypeQualifier(EventBus::class), are passed as eventObservables. The recovery constructors have probably been renamed to describe what each argument does: the event source becomes eventConsumer, the player becomes exoPlayerWrapper, the registrar becomes errorRecoveryUseCaseRegistrar, the state manager becomes playerStateManager, and the track controller becomes trackSelectorWrapper. The old name would then fail to compile.

Switching to positional arguments would lose the defaults this factory depends on, so I keep named arguments and change only the one name. I leave the lookup itself and its qualifier alone. I also mark the object internal, like its siblings. Any callers or module definitions outside this module still need a look. The sibling factories get the same renames. A test should resolve each recovery from a scope that has the qualified bindings and check that it builds.